The YouTube player screen lists no download qualities. When it asks for the qualities of an episode, it never fetches them, so the list is always empty and there is nothing to choose or download. This player also still uses the old anime item, related-list adapter and remote-config types. The other player screens now use the shared movie model, the common anime adapter and the site URL holder, so this screen no longer fits with them. Wanted: a YouTube episode offers its real quality links, and the screen works on the same model and helpers as the other players.

Right now the background task that loads qualities clears `qualityList` on the worker thread. It then calls `RemoteConfigValues.getAnimationYtLink()` and drops the result. Nothing is ever fetched or parsed, so `onPostExecute` always finds an empty list when it checks the size. The download and quality flow therefore never has a source to offer. That is the visible bug. The rest of the work is keeping this activity in step with the new shared types.

I plan to fill the list in the same task. I take the animation link from `SiteUrls.getAnimationYtLink()`, append the video id passed in as `url[0]`, and fetch the page through `ApiClient.getInstance().fetchPage(..., null)`. The reply should be a JSON array of objects with "quality" and "src" keys, and each element becomes a `QualityItem`. I keep the fetch on the worker thread, where the list is already cleared, so the UI thread only reads the finished list. I would rather not add a new callback path or move this into another class: the task and the size check that follows it already exist and only lack data. The whole fetch sits in a try/catch that prints the stack trace. A network failure, a non-array body or a missing key then leaves the list empty, or partly filled up to the bad element, and the existing empty-list handling takes over instead of crashing.

The type migration runs through the whole file. `AnimeItem` becomes `Movie` in the field, the related list, `playEpisode`, the click callbacks, the intent extra cast and both playlist-parsing loops. `RelatedAdapter` becomes `AnimeAdapter`. Its constructor order differs: context, list, the int, then the listener, rather than listener before the int. I have to reorder both construction sites, in the first load and in the load-more path.

The class now implements `AnimeAdapter.OnItemClickListener` in place of `MovieListView`, `NewsListener` and `ItemClickListener5`. `onItemClick`, `onItemSelected` and `onItemRemoved` keep their `@Override`, so I still need to check that the new interface declares all three with `Movie` parameters. The same goes for the other overridden method between them, or it stops compiling. `RemoteConfigValues` becomes `SiteUrls` for the playlist URL and API key. The `AppUtils` calls move to their current names: `applyTransparentStatusBar`, `getSourceCode`, `isExternalStorageMounted`, `downloadPath`, `mediaItems` and `isNetworkAvailable`. I need to confirm each one exists with the same meaning. In particular, `mediaItems` should really be the list of active download handles.

Helper classes such as the scroll listener and the bottom-sheet click listener probably reach into this activity's layout manager, paging counters, page token, loading flags, video, quality list and URLs. I am adding static getters and setters on the activity for exactly those fields, so the helpers no longer touch fields directly. Any helper that still does will need updating. Nothing about download naming changes. Slashes in the file name still become "-", the file still lands in the download folder as ".mp4", and the database check on the path stays as it is.

A test should stub `fetchPage` to return a two-element array and assert that `qualityList` then holds two items with the matching quality and src. It should also check that the request URL is the animation link followed by the video id. A malformed body, or an exception from the client, should leave the list empty without throwing. For the related list, a tap on a row should set `currentIndex` to that position and start that `Movie`.